AdBinderParcel serializes itself through helper calls whose names say nothing: q4.a_2.S, W, L and V, plus a hand-written int for the boolean flag. Its base class, m4.a_2, is just as opaque. It should use the standard, readable safe-parcel base class and writer instead, so that the wire layout can be checked at a glance. The bytes it writes must stay the same so existing readers keep working.

Right now writeToParcel opens a header with q4.a_2.S(dest, 20293) and writes field 1 as a length-4 header via W followed by writeInt of 1 or 0. It writes the listener's binder, or null, into field 2 and this.binder into field 3 via L, then closes the header with V. The class extends m4.a_2, which is probably the abstract safe-parcelable base. I want to switch to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Those names state the intent, and I expect them to write the same header plus int layout. I'll keep the field numbers exactly as they are. FlagBinderParcel gets the same treatment, so the parcels stay consistent.

The main edge case is a null binder. The existing comment says a null listener writes a null binder to field 2. Passing writeNull as false should give that same behavior, and so should a null this.binder in field 3, but I still need to confirm that L did the same thing. The CREATOR, androidx.activity.result.a_2(13), stays as it is. A test should write an instance with a null listener, a non-null listener, and each value of enabled, then read it back through CREATOR and compare the raw bytes with the current output.